On Android 10 and newer, reading the LTE EARFCN does not work reliably. The code checks only the coarse location permission before reading cell info, although these versions require fine location. It also assumes the cell info list is never null, so a null list can crash it. When no EARFCN is available, the uplink value becomes a wrong number instead of the same "no EARFCN" marker.

Right now getDlEarfcn checks ACCESS_COARSE_LOCATION, reads telephonyManager.allCellInfo, and returns the first LTE downlink EARFCN, or Int.MAX_VALUE as the "no EARFCN" value. From Android Q on, reading cell info needs ACCESS_FINE_LOCATION. So on those devices the coarse check can pass while the call still fails or returns nothing useful. allCellInfo is also nullable, and using it directly can throw. I will pick the permission based on SDK_INT: fine on Q and later, coarse before that. A null list will return Int.MAX_VALUE early, the same way an empty list already does. The manifest probably has to declare ACCESS_FINE_LOCATION, and the runtime request flow has to ask for it on Q and later. I still need to check both.

getUlEarfcn adds 18000 blindly, so Int.MAX_VALUE overflows into a large negative number that looks like a real value. I will pass the marker straight through instead. Tests should cover these cases: a missing permission for each SDK branch, a null cell list, an empty list, and a downlink marker producing an uplink marker, while a normal value still gets the 18000 offset.